HawkinsInput only picks up its error state from `validation` on the first composition. If a caller later switches validation from a non-error to an error, or back again, the field keeps its old error styling. The input should follow validation changes so the displayed state stays accurate.

Right now `isError` is a `mutableStateOf` inside a `remember` with no keys. It is seeded once from `validation is InputValidation.Error` and the same state object is kept across recompositions. When the parent passes a new `validation`, nothing reseeds it, so the field stays stuck at whatever the first composition saw. The fix is to key the `remember` on `validation is InputValidation.Error`. Compose then creates a fresh state whenever that boolean flips.

I am keying on the boolean rather than on `validation` itself on purpose. An Error carrying a new message, or two different non-error variants, would otherwise reset the state needlessly. That would also wipe any local changes to `isError` that the rest of the function probably makes, for example while the user edits. I still need to check how `isError` is written elsewhere in the function. A test should render with a non-error validation, switch it to Error, and assert the error styling appears, then switch back and assert it clears.